The WeChat entry activity, the one that handles SendAuth login callbacks and uses ApiRequests and TokenResult, still imports the old com.tencent.mm.sdk classes. The app is moving to the WeChat Open SDK, so this class must compile against the new library. WeChat login has to keep working as it does now.

This activity implements IWXAPIEventHandler. It creates an IWXAPI through WXAPIFactory and handles BaseReq, BaseResp and SendAuth responses, all imported from the legacy com.tencent.mm.sdk packages. The project is switching its dependency to the Open SDK, whose classes live under com.tencent.mm.opensdk. Once the old artifact is gone, these imports will no longer resolve. The class names and subpackages (modelbase, modelmsg, openapi) are the same in the new SDK, so I only need to change the package prefix. The handler logic can stay untouched.

The same move is happening in the pay entry activity, the login and welcome screens, the recharge screen and the share helper. Every remaining com.tencent.mm.sdk reference in the project still needs a search. Calls that were dropped from the new SDK need their own rework. LoginActivity, for example, now compares getWXAppSupportAPI() against Build.MIN_SDK_INT in place of isWXAppSupportAPI(). A manual test should confirm that a WeChat login still reaches onResp here and carries the auth code through to the token request.